The passenger profile screen only knows how to be the profile form: name, email, phone and emergency contact. It cannot host the profile menu, so that menu has nowhere to show its rows, and tapping an entry can't open what it stands for. The form also has no logout button, because the screen hands the form nothing to bind one to. The screen should show the menu's rows, each with its icon and name, in place of the form when it runs for the menu. It should also give the form a working logout button, so users can sign out from their profile.

Right now the activity sets the passenger_profile layout and builds lazy text fields for the name, email, phone and emergency rows. It answers the form's view contract with nulls for every part it lacks. The comment on getCountryPicker says the screen has no last name, region, avatar or logout parts. getErrorLabel returns null, and that is the slot the form binds its logout button to, so logout is simply never wired. ItemHolder, which ProfileHolderFactory builds for the profile's lists, is a bare RecyclerView.ViewHolder that exposes nothing, so no list binder can put values into a row.

I want one activity to serve both presenters rather than adding a second profile screen. I'll branch in onInitialized, once the presenter is known. If presenter() is a ProfileMenuPresenter, I hide the four form rows and the logout button, make profile_menu_list visible, and fill it with every ProfileMenuItem value. Each row is bound by a DispatchCallback over the presenter and its texts() with kind 24. I'm not sure what that number means beyond picking the item binding, so it should be checked against the dispatch table. A row's click calls presenter.open(item). The list goes behind a lazy ListRecyclerPresenter over a LayoutItemFactory with the passenger_profile_menu_item layout and the existing ProfileHolderFactory. That way it is never built when the screen runs as the form.

For binding to work, ItemHolder has to implement ProfileMenuView.ItemHolder and return an icon view and a name view. I'll add a small generic ValueView over a single View. It sets text on a TextView, and on an ImageView it takes an Integer as a resource id or otherwise a Drawable. Visibility and enabled state map straight through, clicks go on the view, and setIcon and setStyle do nothing, since a menu row has no further styling. The casts are unchecked. If the binder ever sends a String to the icon, or a non-CharSequence to the name, it will throw, so the binder's value types need a look.

For logout, getErrorLabel will return a lazily built PassengerSideMenuView.Button over R.id.profile_logout, whose label is that same view as a TextView. That assumes profile_logout is a TextView or a subclass such as a Button, and that the side menu's Button satisfies ButtonView. I'll update the comment so it no longer says the screen has no logout part. The method name is unclear for a logout button, but it is the slot the form uses, so I keep it and document it.

Outside this file, the layouts probably need a profile_menu_list recycler, a profile_logout view, and a passenger_profile_menu_item row with profile_menu_item_icon and profile_menu_item_name. The list should likely be gone by default so the form mode never shows an empty list, and that default visibility is worth confirming. Navigation also has to route the profile menu presenter to this activity. That needs a look elsewhere.

A test should cover both modes. With a ProfileMenuPresenter, the name, email, phone, emergency and logout views are gone, the list is visible with exactly as many rows as ProfileMenuItem has values, and clicking a row calls open with that item. With the form presenter, getErrorLabel returns a non-null button over profile_logout and the list stays hidden. The row value view should also be pinned down: text goes to a TextView, an Integer sets an image resource, and a Drawable sets the drawable.